The recording screen's code uses names that mislead anyone reading it. The open timestamp is called `loginTime` although nobody logs in. The recorder's elapsed-time value is called `signalEMA`. The stop code is called `bottom`. Locals carry names like `date2String1` and `intent0`. The media-time callbacks in the screens that play recordings also use mismatched parameter names for the same values. I want these names to say what the values are, so the save and playback paths can be read and changed safely. What users see must not change: the one-second save guard, the file naming, and the hand-off to the done screen.

Right now `RecordActivity` stores the screen-open moment in a field called `loginTime`. The save handler compares a fresh `Date` against it and drops any tap that comes less than 1000 ms later. The name is a leftover that suggests some login, and the comment above the field already calls it the time the screen opened. I'll rename the field to `openTime`. It is set once at the end of setup and read once in the `tv_save` branch, so no caching, staleness or threading question changes. Both reads use `new Date().getTime()`, and dropping the extra `date` locals changes no timing that matters.

The save branch builds the file name in two steps. The first step formats the date with the pattern "yyyyMMdd_HH_mm_ss". The second step prepends an empty string and appends ".mp3" in a variable called `date2String1`. The empty-string prefix does nothing. Even if `date2String` returned null, plain string concatenation would still give "null.mp3", so one `fileName` built in a single expression is equivalent. The rename call, the log lines and the `filePath.replace("current.mp3", ...)` step all use that same value. They have to move together, or the intent would carry a path to a file that was never renamed.

The three places that start `RecordDoneActivity` all call their intent `intent0`. There is the save tap, the method that saves with `TimeUtils.date2String(new Date())`, and the max-duration callback that calls `mRecorder.stop(3)`. None of them has a second intent in scope, so plain `intent` is enough. I'm leaving the order of steps in each path as it is. That covers where `isNormalClose = true` sits relative to `startActivity` and `finish`, and the "filePath" extra key, which `RecordDoneActivity` probably reads by that exact string.

In the `Mp3Recorder.Callback` overrides, the first `onRecording` argument is called `signalEMA`. The code divides it by 1000 and formats it as seconds for `tv_time`, so it is plainly an elapsed duration, probably in milliseconds. I'll call it `duration`. The cast binds before the division, which truncates to whole seconds. The existing comment describes that, and I keep it as it is. `onStop(int bottom)` becomes `onStop(int action)`. Java doesn't require override parameter names to match the interface, so this only affects readability. Whether "action" fits the recorder's own declaration still needs a look.

The same problem shows up in the screens that listen to `MediaUtil.getMediaTimeCallBack`. `RecordDoneActivity` names the lambda parameters `(path, mediaPlayer1, timeStr, timeProgress)`. `VoiceToTextActivity` uses `(duration, start, end, progress)` for the same four values. I'll bring both to `(path, currentTime, totalTime, progress)` and pass the last three straight through to their update methods. In `VoiceToTextActivity` the share folder path is also written out as a literal string. I'll build it from the `FILE_NAME` and `CHILD_NAME` names instead. I still need to check that those concatenate to exactly the same directory as the old literal, separator included, so that shares land where they did before.

Because all of this is renaming, a test should pin behavior and not names. It should check that a save tap under 1000 ms after open does nothing and that a later tap proceeds. It should check that the renamed file follows the "yyyyMMdd_HH_mm_ss" pattern with ".mp3", that the path handed to `RecordDoneActivity` under "filePath" points to that renamed file and not "current.mp3", and that a recorder duration of 65400 still shows as 65 seconds' worth of formatted time. It should also cover the share folder in the voice-to-text screen.